In the all-personnel address list, pulling to refresh after reaching the last page leaves load-more off for good, even when more pages exist again. While refreshing, the visible list can also drift out of step with its cleared data. Refresh should restore paging and keep the list view consistent.

When pageNo is 1, the response handler clears memberData.list and finishes the refresh, but it never tells the adapter. The view keeps showing rows whose backing data is gone until a later notify, which probably also risks index errors if the user scrolls or taps in that window. I notify the adapter right after clearing, guarded by a null check, because the adapter may not be set up yet on the first load.

Paging state only ever goes one way. Once pageNo >= members.totalpage, setEnableLoadmore(false) is called, and nothing turns it back on. So a refresh that resets to page 1, with more than one page, still cannot load more. Rather than adding a separate enable call in the refresh path, I set it straight from pageNo < members.totalpage on every successful parse. That way both directions follow the server's totals. A test should load to the last page, refresh, and check that load-more is enabled again.